In the share dialog class, the stored share callback is a field named `cp`, and the local variable for the display rotation in the landscape check is named `o`. Neither name says what it holds, so the flow from `shareApp` to the platform click handler is hard to follow. Give both clearer, descriptive names. Behaviour should not change.

The class keeps the callback passed to `shareApp` in a private field `cp`. It assigns it there and later calls `cp.callback(platType.ordinal())` inside the click listener once `UserApp.curApp().doOpenApp(pakn)` runs. The `shareApp` parameter is also named `cp`, so the assignment reads as `this.cp = cp`, which tells a reader nothing. In `isLandscape`, the value of `getDefaultDisplay().getRotation()` lands in an `int o` and is then switched on against the `Surface.ROTATION_*` constants. A single letter `o` is easy to misread as zero. I'm renaming the field and the parameter to `shareCallback`, after the `ShareCallback` interface, and the local to `rotation`. That is simpler than adding comments, and the names then describe themselves.

This is a pure rename. The field is private and the local is scoped to one method, so the callback's order, argument and the landscape logic all stay the same. I still need to search the rest of the class for every use of `cp` so no reference is missed. The compiler would catch a leftover anyway. Callers of the public `shareApp` pass the callback by position, so a parameter rename doesn't affect them. No new test is needed. Existing checks that the callback receives the platform ordinal and that rotation detection still works should pass unchanged.